The car-source list crashes as soon as it holds more than five rows. Each row's picture is looked up by its position in a fixed set of five images. Any row from the sixth on should still show one of those pictures, cycling through them, so long lists work.

In getView of CheyuanAdapter, the row picture is set with images[position]. The images array holds five drawables, car_picture through car_picture5. Any position of 5 or more indexes past the end of the array, and the bind throws before the row is returned. The comment there already admits that the position must stay below 5. The list data comes from list, and nothing ties its size to the array, so that constraint cannot be relied on.

I'll wrap the index with position % images.length, so the sixth row reuses the first picture and so on. Clamping to the last picture would also avoid the crash, but cycling keeps neighbouring rows visually distinct. Using images.length rather than a literal 5 keeps this correct if pictures are added. Position is never negative in an adapter, so the modulo needs no sign handling. I also need to update the Javadoc on images to say it is indexed modulo its length. A test should bind a row at position 5 and beyond and check there is no exception and that images[0] is used again.